The byte-reading code in PatternContent signals end of stream with an image-library exception class that has an unclear, nested-looking name. Callers should get a standard end-of-file signal instead. This keeps readByte and the related read path usable without depending on that library's internal type.

When InputStream.read() returns -1, readByte throws DefaultImageHeaderParser$Reader$EndOfFileException. A second read path does the same when i2 is 0 and i3 is -1. That type comes from a Glide bitmap package and has an unclear name. Tying an end-of-stream signal to a library's inner parser class is brittle. java.io.EOFException is the standard IOException subclass for exactly this, and readByte already declares IOException, so the signature stays the same. I'll swap the import and both throw sites, and update the Javadoc so it names EOFException.

The behavior otherwise stays put: readByte still returns 0..255 as a short, and the other path still returns i2 in every other case. I still need to check callers that catch the old exception by name. They would probably need to catch EOFException now, and other files likely change for that reason. A test should read past the end of an empty or short stream, assert that EOFException is thrown, and check that valid bytes still come back unchanged.